The three daily notifications fire between 6 and 10 minutes past 6, 12 and 18 o'clock. They should fire within the first few minutes after each of those hours, at 0 to 4 minutes past. That way users get the reminders close to the top of the hour.

Today scheduleDailyNotification draws one randomMinute from nextInt(5), which gives 0 to 4, and one randomSecond from nextInt(59), which gives 0 to 58. It then adds 6 to the minute before scheduling alarms 111, 112 and 113 at hours 6, 12 and 18. So every alarm lands 6 to 10 minutes past the hour. That offset is the whole cause. The fix is to pass randomMinute unchanged. I keep the random draw, because it still spreads the alarms across a few minutes, and all three alarms still share one minute and one second. The Javadoc describing the range has to change to say 0 to 4.

The comment says this copies SettingActivity, and scheduleDailyAlarms there also adds 6 to the minute. It needs the same fix, plus updates to its Javadoc example (3 and 40 should give 06:03:40) and its inline comment, so the two paths stay in agreement. A test should check that every scheduled minute is between 0 and 4, that every second is between 0 and 58, and that all three alarms get the same values.